In the filter sheets, the batch and course "Select all" toggles sometimes do the wrong thing. They decide from a shared flag instead of the list's real selection, so tapping one can clear or select the wrong set. The toggle should always reflect whether that particular list is fully selected.

In the base list adapter, `changed()` works out whether every item is selected, `items.isNotEmpty() && selectedIds.size == items.size`, and only pushes that result to the listener. Callers never ask the adapter. Instead they cache it: the subclass keeps its own `allSelected` field set from `onSelectAllChanged`. The fragments go further and check one flag for both lists, either `allCoursesSelected` or `allSelected`. So the batches toggle can act on the courses state. Even a per-list cache can drift from the real selection, for example after a restore. I want to expose `isAllSelected()` on the base adapter with that same expression and have `changed()` call it. Then there is one definition, and the subclass can drop its cached field and its own `isAllSelected`.

The empty-list case must stay false so an empty list never shows as fully selected. The fragments' select-all handlers should ask their own adapter, with `== true` for a null adapter. The same fragments also have staged batch ids piling up across custom date picks, and those need clearing before they are refilled. Tests should show that a second custom range keeps only the batches currently ticked.